Two problems on the flight screen. The gravity (tilt) switch keeps a running count in the rudder's gravity flag instead of a plain on or off. After switching gravity off and on again, the flag is out of step with the switch, and changing the hand mode never updates it. Tilt steering should follow the switch and the current hand mode every time. Separately, the mm:ss recording timer is scheduled against the wall clock. It should tick once a second on the same clock the message queue uses, so a clock change cannot throw it off.

Today `gravityListener` flips `gravityControlling` and then does `gx_rudder.Gr_Flag++`. The switch state and the flag drift apart. After one on/off cycle the flag is 2, not 0, and it keeps climbing. How `gx_rudder` reads `Gr_Flag` still needs a look, but any test against 0 or 1 breaks after the first cycle. The hand mode is also ignored. The intended behaviour is that in hand mode 1 the tilt drives aileron and elevator while the stick keeps only the rudder. `setRudder2`, which is where the hand mode is saved and applied, never touches the flag. So switching hand mode while gravity is on leaves it stale.

I would rather derive the flag than toggle it. A small `syncGravityFlag` sets `Gr_Flag` to 1 only when `gravityControlling` is true and `hand_flag == 1`, and to 0 otherwise. Both `gravityListener` and `setRudder2` call it. Fixing the increment into a toggle would still break on a hand-mode change and could still drift. An assignment from the current state is idempotent, so calling it on every relayout costs nothing. The sensor listener is still registered whenever gravity is on, in either hand mode. Only the flag is tied to hand mode 1.

The record timer computes its next delay as `startTime + seconds * 1000L` minus the current time. It passes that to `sendEmptyMessageDelayed`, which runs on `SystemClock.uptimeMillis`, while `startTime` and the subtraction use `System.currentTimeMillis`. A wall-clock jump then gives a wrong or negative delay, and a test with a paused looper cannot advance the timer. Using `uptimeMillis` for both keeps the schedule on one clock.

A test should check that `Gr_Flag` is 0 after gravity on then off. It should also check that `Gr_Flag` is 1 with gravity on in hand mode 1, and that it drops to 0 when the hand mode changes. For the timer, a test should advance the looper clock and check that the text reads 00:00, then 00:01.